The `GetTableTime` constructor reads Calendar fields through the `calTime` instance, as in `calTime.HOUR_OF_DAY`, instead of through the `Calendar` class. This triggers static-access warnings and makes it look as if the field depends on the instance. The fields should be referenced through the class, so the code reads clearly and builds cleanly. Behaviour must not change.

In the `GetTableTime` constructor I pull hour, minute, day of week, month, day and year out of `calTime` with `calTime.get(calTime.XXX)`. I do the same later, when the time is before `lastTimeTable` and I step back a day to read the previous day's week and the date passed to `Holiday.isHoliday`. Those constants are static fields of `Calendar`. Reaching them through the instance compiles, but Java resolves them statically, so the instance plays no part. The compiler flags every use, and a reader could wrongly think the value depends on the object. The same block already writes `Calendar.DATE` in `calTime.add(Calendar.DATE,-1)`, so the file is inconsistent as it stands.

The fix is to qualify every field with the class name, as in `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DAY_OF_WEEK`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. I considered a static import, but that would differ from the existing `Calendar.DATE` style and hide where the names come from. The `+1` on `MONTH` stays, because `Calendar` months start at zero. The constant values are identical either way, so the result cannot change. A test that checks table selection at a fixed date, including the step back past midnight, should still pass. Other files probably have the same pattern and are worth a look.